The mine tab test loads MineFragment by name through reflection and quietly skips itself when that class is missing. MineFragment is now part of the build, so the test should always run and should fail loudly instead of being skipped.

Right now showMineTab uses Class.forName on "com.ll.llgame.module.main.view.fragment.MineFragment" and calls newInstance. If it gets a ClassNotFoundException, it calls Assume.assumeTrue(false), which throws to mark the test as skipped, so the return null after it is never reached. That guard made sense while the fragment was missing from the build. Now that it is in the build, the guard only hides problems. A rename or a broken build shows up as a skip rather than a failure, and the string name is invisible to the compiler and to refactoring tools.

I'll import MineFragment directly and construct it with new MineFragment(). The Assume import then has no users and can go. The rest stays the same: the FragmentActivity host, the commitNow into android.R.id.content, and setUserVisibleHint(true). The other screen tests (recharge, gifts, settings, account) load their classes by name with the same skip guard, so they get the same treatment. The comments that describe the skip behaviour also need to be removed. A broken reference should now stop compilation instead of turning the test into a skip.